The registration password screen relies on helpers with opaque short names for storing preferences, checking empty strings, matching the password rule, registering with the event bus, and binding requests to the fragment's lifecycle. Nobody can tell what these calls do without digging, which makes the screen hard to review or change safely. The same pattern appears on the forgot-password, splash and change-password screens. The screen should use the readable, documented APIs of the libraries it already depends on. Behaviour must stay the same: same preference keys, password rule, bus event and countdown.

Today the fragment calls things like `y.c().l("key_phone", phone)`, `c0.c(...)`, `v.a(regex, pwd)`, `f_2.r(this)` / `f_2.u(this)` / `f_2.l("login")`, and chains `.w(h_2.c(this)).a(...)` on the register request. From the arguments I can tell what each one does: a key/value put into shared preferences, an emptiness check on the trimmed password, a regex match against `^(?=.*[0-9].*)(?=.*[a-z].*).{8,16}$`, event bus register, unregister and post, and lifecycle-scoped subscription to an observable. The names don't say any of that, and that is the problem I want to fix.

My plan is to map each call one-to-one onto the named API with the same meaning. The preference put becomes `SPUtils.getInstance().put`, and the boolean read of `"CB_CHECK"` with default `false` becomes `getBoolean`. The empty check becomes `StringUtils.isEmpty`, the regex check `RegexUtils.isMatch`, and the bus calls `BusUtils.register`, `unregister` and `post`. The request chain becomes `.to(RxLife.to(this)).subscribe(success, error)`. The countdown's consumer and action types become RxJava 3's `Consumer` and `Action`, and the source is `io.reactivex.rxjava3.core.Observable`. I could wrap these in local helper methods with friendlier names. That would add a layer the other screens don't share, and they are getting the same direct substitution, so I'll call the library types directly everywhere.

I have to keep the argument order exact. The old `v.a` takes the pattern first and the input second, and `isMatch` uses the same order, so the negation in `tv_commit` still rejects passwords that don't match. The emptiness check wraps the trimmed text, so a password of only spaces still disables `tvCommit` and sets the grey background. The preference key strings, `"key_phone"` and `"CB_CHECK"`, must stay spelled exactly as they are. Otherwise the login screen and the splash screen, which reads `"key_phone"` through `getString`, would stop seeing the stored phone number. Registering in the setup path and unregistering in `destoryBinding` have to stay paired. Leaving a stale subscriber would keep the fragment alive after it is destroyed.

Other things have to follow. The countdown chain still uses `.n(...)`, `.p(b.b())`, `.i` and `.f`. Once the old scheduler import goes away, `b` no longer resolves. I'll check that the observe-on call points at `AndroidSchedulers`' main thread. The `disposable` field also needs to be typed as RxJava 3's `Disposable`, since that import replaces the old one. I still need to confirm the remaining method names line up with what `Observable` actually exposes.

The same replacements apply in the forgot-password `PasswordFragment`, the settings `PasswordFragment`, and `SplashActivity`. In the forgot-password `PasswordFragment`, the cast to the lifecycle observable type has to change along with the lambda parameter types. In `SplashActivity`, preference `contains` and `getBoolean` defaults must be preserved. I'll keep the style consistent across these files so nobody has to learn two ways of doing the same thing.

For tests, I want to pin down the following:
- The password rule accepts an 8–16 character string containing a digit and a lowercase letter, and rejects one missing either.
- The commit button is disabled for empty or whitespace-only input.
- A successful registration stores the phone under `"key_phone"`.
- Leaving the screen through the login navigation posts `"login"` on the bus.
- The countdown ticks down from the configured delay and then returns to login.
- Disposing it when the page is destroyed stops further ticks.